The shared view-binding class that many screens use, including the outfit formula add screen, has an opaque name, com.bumptech.glide.i_2. Readers cannot tell what it holds. It should carry a descriptive name so the binding fields and constructor calls are readable and easier to maintain.

OutfitFormulaAddActivity declares its binding field as com.bumptech.glide.i_2. It builds that binding from the root LinearLayout, nine looked-up child views (etName, etRemark, ivAddClothing, ivClose, ivCover, ivSave, recyclerView, tvEmpty, tvTitle) and a trailing int, here 16. The class is a generic holder for a root plus nine views, with the int probably telling layouts apart. NineViewBinding says exactly that, so I am renaming it to that and not inventing a per-screen binding type, which would mean splitting one class into many.

Because it is a rename, every reference has to move together: the field type and the constructor call here, and the same pair in the other activities and in MonthTimelineFragment. The constructor's argument order and the discriminator values should stay as they are. The type is also built with a FrameLayout root in WaterSettingActivity, so the rename must not tighten the constructor to LinearLayout. A compile of the whole project is the main check. A quick launch of this screen should confirm that getRoot() still inflates the right layout.